The asset use-return screen's view binding looks up each of its views through R.ViewIds. The sibling asset bindings use it too: use-add, enter-add and fix-add. All of them need to resolve their view ids through the standard R.id class the project's resources provide. As long as they point at R.ViewIds, these bindings do not line up with the generated resource ids. Probably the module then fails to compile, or the lookups cannot be trusted. The screens must build and bind their views (remark field, sign pad, asset and image lists, state layout, text fields) against the real ids.

In ActivityAssetUseReturnBinding, the bind method walks a labeled block, missingId. For each view it first assigns id from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out on null, so id still names the first view that is missing. Eleven views go through this: et_remark, pack_sign, rv_asset, rv_image, state, tv_date_time, tv_no, tv_remark_count, tv_submit, tv_use_user and tv_user. The only trouble is where the constants come from. R.ViewIds is not the usual place for view ids. The standard resource class puts them under R.id, which is also what the layouts' android:id entries produce.

The fix is to point every assignment at R.id with the same field names. I could add a ViewIds alias that forwards to R.id, but that only keeps a second naming scheme alive. Switching the references directly is smaller and matches what the binding pattern expects. The control flow stays as it is: the labeled break, the order of lookups, and the ClassCastException noted for pack_sign if a view of another type sits under that id. The error path after the block probably turns id into a resource name for its message. That only works if id is a real resource id, which is another reason to use R.id.

The same switch has to happen in ActivityAssetUseAddBinding, ActivityAssetEnterAddBinding and ActivityAssetFixAddBinding, and likely in other bindings too. The whole project needs a search for any remaining R.ViewIds reference. I should also confirm that every name I use exists in R.id, which means checking the layouts for ids such as tv_no and tv_use_user. A test should inflate each layout and call bind, asserting that no exception is thrown and every field is non-null. A layout with one id removed should produce a message naming that exact id.